Several fragments look up their views through a `ViewIds` name instead of the generated resource id class. This fragment uses `org.evsarix.carecinch.ViewIds`, other files use `R.ViewIds`, and one imports `R.ViewIds` directly. This is inconsistent with the standard Android convention and ties the code to a name that differs from file to file. The appointment detail screen and the other affected screens should reference their layout views through the usual `R.id` identifiers. Every button, title, pager and empty-state view should behave exactly as it does today.

Today the appointment detail fragment imports `org.evsarix.carecinch.ViewIds` and resolves every view through it. That covers the encounter pager, `upcoming_appointment_layout`, `btnSave`, `btnCancel`, the three `ll_last_seen`/`ll_next_visit`/`ll_provider` blocks and their inner `tv_title`, `tv_time`, `enc_status_tv` and `tv_name`. It also covers the detail-loaded views: `llBottomButtons`, `oak_med_detail_layout`, `leftHeaderTv`, `rightCounterTv`, `enc_preview_top_layout` and `emptyTextView`. Nothing about the logic is wrong. The problem is only the id source, which is spelled differently across the codebase. Here it is a top-level `ViewIds`, in the devices list and benefit dialog it is `R.ViewIds.x`, and in the dose calculator it is an imported `R.ViewIds`. That drift is exactly what makes these references fragile and confusing.

The fix is to point every lookup at `R.id`, which the file already has access to through its existing `org.evsarix.carecinch.R` import. `R` is already used here for `R.string` and `R.color`. Once nothing refers to the `ViewIds` import it can go. I considered keeping some alias, or a static import of `R.id` so the call sites stay short. That would preserve the indirection I want to remove, and the other files are moving to plain `R.id.` as well. Writing it out fully keeps every file uniform.

Because this is a pure rename of the id source, the behaviour has to stay byte-for-byte identical at the logic level. `isFromEnc()` still hides the upcoming-appointment layout. The save button still starts as "create encounter", sets `isDirectEnc` and calls `directForEncounter`. Cancel stays gone. The titles keep their text and colours. The button label still flips to "edit" when the encounter text is valid. The pager is still reset with `setAdapter(null)` before the new adapter goes on. The "(1/n)" counter and its page listener are unchanged, and the empty-state toggling is unchanged. I am careful not to touch any of that while editing those lines.

The subtle edge case is the repeated child ids. `tv_title` and `tv_time` are looked up inside three different parent views, so they must stay scoped to their parent's `findViewById`, not the root view. I only change the constant and leave the receiver alone. The same goes for the varargs `showView`/`goneView` calls with two ids. Both arguments must switch, or the call will not compile.

Other files need the same treatment. The devices list fragment uses `R.ViewIds` for its static select-all ids, the parse layouts and the buttons. The dose calculator imports `R.ViewIds` and uses it for every input and button. The prescription benefit dialog uses `R.ViewIds` throughout. Further files probably follow the same pattern, so I'll search the whole project for `ViewIds` until nothing references it. Whatever defines `ViewIds` itself needs a look afterwards to decide whether it can be dropped.

For verification, compilation is the first gate, since any missed reference fails to resolve once the name goes away. Beyond that, a UI test on this screen should open a valid appointment detail and check several things:
- The save button reads the edit label when an encounter exists.
- The counter reads "(1/n)" and updates on swipe.
- The empty text view shows when there are no encounters.
- The upcoming-appointment layout is hidden when entered from an encounter.